The product type that views, presenters and holders pass around is still called ProductDetails2, a meaningless numbered name. It hides the fact that these values are Magento products; comments already talk about MagentoProduct fields. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads honestly.

Today ProductViewDataImpl holds a final ProductDetails2 set in its constructor. It hands that value back from getProduct and from the overridden getProductInfo. That override is tied to ProductViewData.getProductInfo, so the interface, its default methods getRecipe and Item.getRatings, and every implementer (OfferItem, EmptyStoreRequest) have to switch together or the build breaks. The same goes for the holders and consumers: PositionedProduct, ProductWithExtras, StoreTopPickItem with its Builder and StoreTopPickItemData, ProductAvailabilityPresenter.bind, and the local variable in CheckoutPresenter. I am renaming the type to MagentoProductBase and not swapping in the concrete MagentoProduct. The concrete class probably extends the base, and narrowing would force casts and could reject other subtypes.

This is a pure rename, so logic and null handling stay exactly the same. The javadoc mentions of getWeight and getNote also get updated so they don't point at a stale name. Some leftovers are harmless but untidy, like the constructor parameter still named productDetails2 in PositionedProduct. ProductWithExtras notes that serialization depends on the product type being serializable, and that still needs a check under the new name. A test only needs to confirm that getProduct and getProductInfo return the instance that was passed in, and that everything still compiles.